The creative tab icon code wraps the rainbow tulip in a redundant cast to Block, which drags in an extra import and clutters the line. Simplify it so the tab reads cleanly while still showing the same rainbow tulip item as its icon.

Right now the icon method in HYBRID_FLOWERS_TAB, the oddly named m_6976_, takes ModBlocks.HYBRID_TULIP_RAINBOW.get(), casts the result to Block, calls m_5456_() on it and wraps that in an ItemStack. The cast is the only reason the Block import exists here. If the registry object is typed generically enough that get() already returns a Block or a subclass, the cast adds nothing. I should confirm that in ModBlocks. If so, dropping the cast and the import leaves the call to m_5456_() resolving the same way.

I'm not changing the registry declaration or other call sites. Nothing else in this file should depend on the Block import, but I'll check the rest of the class before removing it. There's no behaviour to test beyond compiling and confirming the tab still shows the rainbow tulip as its icon.